WeatherIconMapper exposes the same icon lookup under six names (getWeatherIcon, iconRes, iconFor, getIcon, getIconRes and getIconResource). Callers pick among them inconsistently, which makes the code harder to read and search. Every caller should use one name, and the redundant aliases should go away.

In updateNowWidget, the weather icon for the first shown hour is resolved through weatherIconMapper.iconFor. That method is only a thin alias that forwards to getIconResource with the same arguments. WeatherIconMapper has five of these aliases. The widgets, settings previews and adapters call different ones, so it is hard to tell they all do the same thing. getIconResource is the method that does the real work, so I standardise on it rather than keep one of the shorter aliases, and then I delete the wrappers.

Here the change is only the call name. The arguments stay the same: weatherCode.toInt(), cloudcover.toInt() and isdaytime. The early return on empty shownHours also stays the same, so behaviour does not change. Once the aliases are gone, every other caller has to switch to getIconResource too, or it will not compile. That includes HoursWidget, ClockWidgetUpdater, the settings previews and the adapters. A full build is the main check. An existing icon-mapping test, if there is one, should still pass unchanged.